Avatar initials break when a name has more than one space between words. "ada  lovelace" currently shows only "A" instead of "AL". A run of spaces, or other whitespace between name parts, should separate words like a single space does, so avatars show the expected two initials.

For sizes other than xSmall, Avatar uppercases model.initials, trims it, and splits on a single space character. With two spaces in a row the split yields an empty middle element, so nameArray[1] is "" and take(1) adds nothing. The result is only the first letter, which is exactly what the existing comment describes. The cause is the literal " " delimiter. Trimming only fixes leading and trailing spaces, not interior runs.

I'll split on a whitespace-run regex instead. That collapses consecutive spaces and also treats tabs or other whitespace as separators. Filtering out empty parts after the current split would also work, but the regex is a one-line fix. Because the string is already trimmed, no leading empty element appears. An empty or blank input still yields a single element, so the size > 1 check behaves as before. I'll update the comment to match the new behaviour. Tests should pin down that "ada  lovelace" gives "AL", that a tab separator works, and that a single name and the xSmall path are unchanged.